The button and scrolling helpers in ButtonComposable all forward to i1c, a class whose name says nothing about what it does and whose methods (c, r, u) are just as unclear. Anyone reading or changing these helpers, or the screens that use them, cannot tell from the code which Compose control or scroll behaviour they get. I want iconButton, button, Button, the three remember-scroll helpers and verticalScroll to go to clearly named Compose entry points: material3's IconButton and foundation's rememberScrollState and verticalScroll. Their signatures and what callers get back must not change.

Right now every public method here is a thin forward. The three button aliases pass their arguments straight to i1c.c, casting onClick to Function0 and content to Function2. rememberScroll, rememberState and rememberScrollState call i1c.r with only the composer. verticalScroll calls i1c.u with the modifier, state and enabled flag. The wrappers themselves are fine. The trouble is the target: i1c gives no hint that it means IconButton or foundation scrolling, and the Kotlin screens call i1c.c, i1c.r and i1c.u directly as well.

For the buttons I'm sending all three aliases to IconButtonHandOn.IconButton rather than to material3's IconButtonKt directly. The changed and mask ints that callers pass use a later material3's bit layout, with shape at bit 5 and content at bit 6, so they have to be adjusted before they reach this IconButton. That adjustment belongs in one place. Scrolling is simpler, so I can call foundation's ScrollKt directly. rememberScrollState gets 0 as the initial value and a mask of 1, so the default initial argument is used. verticalScroll gets a null fling behaviour and reverseScrolling set to false. I'm assuming that matches what i1c.r and i1c.u did, and I still need to check that before relying on it. The class doc should point readers at the new holders.

The Kotlin screens also need their direct calls moved: SectionTitle, RadioScreenLambda and the attachment rows. Their comments about bit shifting should name the new call. A test should check that each of the three button aliases hands onClick, modifier, enabled, colors, interactionSource and content through unchanged. It should also check that the remembered scroll state starts at 0, and that verticalScroll scrolls forward (not reversed) and respects the enabled flag.